If the user picks a store wallpaper or clock hands set and presses Next before the download finishes, the pager replaces that page. The finished download is then not applied or saved, and the progress indicator may never clear. A download that is still running should still be applied and persisted, whichever page the user is on.

In CustomizeWallpaper and CustomizeClockHands, the success path of the loaders calls getContext() to resolve drawables, send the hue, change the background or hands, and save them. Once the pager replaces the page, the fragment is probably detached, so getContext() returns null. The work then fails before the listener is told loading ended, which would also leave the progress bar showing. I will capture context.getApplicationContext() in onAttach into a field and use that everywhere in those completion paths. Keeping the application context, not the activity context, avoids holding on to a dead activity. I prefer this over cancelling the download on detach because the user expects the choice to stick.

The test should select the second store item in the row, press Next at once, and wait for the background object to appear. It then checks the native background width (128), that the saved preference mentions bg1.png, and that the progress bar is GONE. It repeats this for Classic hands: it waits for the second hand texture, then checks the saved hands name and the progress bar.